In the event insight screen's button setup, a local named `button` holds a GradientDrawable, not a Button. It sits right beside `findViewById<Button>` calls, which makes the code confusing to read. The local should have a name that says it is the register button's background drawable, and behaviour must stay the same.

Right now the activity builds a rectangular GradientDrawable. It fills it with `highlight`, sets a corner radius of 10f, and assigns it as the background of `R.id.register_button`. After that it sets the button's text colour to `color`. The local holding that drawable is called `button`. Several nearby statements look up a real `Button` view, so a reader can easily think `button` is the view itself. This could mislead someone into calling view methods on it later. I'll rename it to `buttonBackground`, which says what it is.

This is a pure rename inside one method. The shape, colour, corner radius and assignment all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. I thought about inlining it with `apply` on the drawable, but a plain rename keeps the style of the surrounding code. No new test is needed. At most, a check that the register button's background is still a rounded drawable in the highlight colour.